The data model the app uses for server responses has been updated to match the server's current field names. The performance view model still reads GPU details, supported-GPU entries, the support flag and the preset bus-id list through the old accessors, so it no longer builds. The performance screen's GPU discovery should work again against the updated model. It should keep the same behaviour: choose the same loading path, build the same device names and "name (flags)" descriptions, and apply the same overdrive and dedup rules. Without this, the GPU list and everything that depends on it is broken.

PerformanceViewModel finds GPUs in two steps. First it asks WattManService whether the server is supported. The answer picks between loadGpusFromServer and loadGpusFromServerAlt. Each path then builds GpuDevice entries from SystemInfo and from a support-metrics response. The code reads response.isSupported(), systemInfo.getGpus() returning GpuDetails with getId, getName and getDescription, profilesResponse.getBdfs(), and response.getGpus() returning SupportedGpu with getId, getName and getVendor. The model classes now expose different names, so every one of these call sites has to follow.

The mapping I am using is this. The support check becomes getHasWattMan5(), with the branch direction unchanged: true goes to loadGpusFromServer, false to the alt path. The GPU list in SystemInfo becomes getGpuInfoList() of GpuInfo. Its id is getBdf(), its name is getGpuName(), and the text in parentheses is getGpuNameWithFlags(). The preset and Vega bus-id lists become getBdfsList(). The supported-GPU entries become getWattManSupportQueryList() of DeviceMetrics, whose bus id is getBdf(), whose display name is getGpuId(), and whose vendor/overdrive kind is getOdVersion(). This follows how the rest of the app is moving: the metric adapter now keys metrics by getBdf() and getMetricId() too.

I am keeping the view model's logic as it is and only moving to the new accessors. I am not adding adapter methods on the model or a translation layer. The model is the contract with the server, and wrapping it would just keep the stale names alive in a second place. The local variable gpuDetailsList keeps its name. Renaming it is noise.

There are type assumptions I still need to check against the model. getBdf() on DeviceMetrics must give an int, because the code assigns it to an int and compares it with == against GpuInfo.getBdf(). getGpuId() has to be a String, because it becomes the GpuDevice name. getOdVersion() has to be a GpuVendor to fit the constructor. getBdfsList() needs to be a list of Integer, so that bdfs.contains(id) boxes the int and matches. If it held longs or strings, contains would silently return false and useOD would be off for every GPU. That is the quietest way this could go wrong.

The behaviour around those accessors stays the same. The fallback path names GPUs "GPU" when there is one and "GPU1", "GPU2" and so on when there are several, and sorts them afterwards. GpuComparator orders by GpuDevice.getId(), which is the bdf. On the support path, duplicate bus ids in the support list are skipped through the gpuIdsAdded string list. A GPU with no matching entry in SystemInfo keeps an empty description. The debug log lines should print the new name and bdf so they stay useful.

A test should pin down a few things. A supported response with hasWattMan5 true calls the primary loader and false calls the alt loader. On the support path, the description reads "gpuName (gpuNameWithFlags)" for the GpuInfo whose bdf matches. A repeated bdf in the support list yields one device. useOD is true exactly when the bdf is in the preset list. The vendor comes from the entry's overdrive version. On the fallback path, every device gets OD_NOT_SUPPORT and the provisional naming described above.